The CSV command tests run driver.jdbc.Main in a child process. Nothing tests the entry point itself: that running it with no arguments lists the available commands, and that the addr command prints the machine's hardware addresses. Both should be covered, run the way a user runs them.

Right now CsvCommandsTest's main helper builds the entire java command line itself. That means the java binary under java.home, -cp with the test class path, driver.jdbc.Main, then the command, the server address, the credentials and any extra arguments. It then starts the process, reads the merged output and asserts an exit code of 0. I want a new MainTest that spawns Main in the same way, for the command listing and for addr. Copying the launch code into a second test class would leave two copies to drift apart. So I'm moving it into a static MainTest.run(List<String>) that prepends the JVM prefix, and I'm reducing the CSV helper to putting together its own arguments and calling it.

The CSV tests should behave as before. The same arguments go through the same ProcessBuilder with stderr redirected and the exit code checked. The new test should check that the no-argument output contains " csvq : ", " csvu : ", " csvd : " and " addr : ". It should also check that addr prints exactly the Base64 of each interface's non-null hardware address, one per line with the platform line separator, in enumeration order.